The folder-grouping helper in the drawer has fallen out of step with the rest of the codebase. Its classification loading, app classifier, shortcut id field, hidden-item flag and drawer-folder setup call still use old names that the surrounding code is moving away from. The helper should compile against the current APIs again and behave exactly as before: hidden items are dropped, items are grouped into their existing folders, drawer folders are prepared, and newly classified folders receive the right rank and id. Nothing about folder behaviour should change.

This helper does two jobs. First, for a non-empty shortcut list, it initialises the classification data, loads the category map, runs the classifier over the full list, and then clears the categories. Second, its grouping pass walks the shortcuts. Folder items have itemType 1 or 2033, and each one becomes a FolderInfo or a DrawerFolderInfo keyed by its id. Other items are attached to the folder whose key matches their modifiedTime. Items flagged with pageIndex == 1 are removed. The code reads pageIndex as a hidden marker, which is unclear at the call site.

The code it talks to is being renamed. The classifier and its group comparators (VideoAppGroup, ItemComparator and the others) now take an AppGroupSorter instead of an AppClassifier. The loader becomes AppClassifyDb. The classify entry point becomes classifyApps. DrawerMainView's folder setup becomes fillUpgradeFolder. On the item classes, itemId becomes id and pageIndex becomes isHidden; I should still check the base item class to confirm that. I'm following these names instead of adding aliases or keeping shims, because the renames elsewhere are happening at the same time and two names for the same thing would only cause confusion.

The edits stay mechanical. The old init(context) call becomes AppClassifyDb.getInstance(context), and I discard the result. I keep the call only for its initialisation side effect, so loadCategories still runs on a prepared store. Every place that reads or writes itemId moves to id: the new-folder branch, the append-to-existing branch that casts back to int, and the folder-key code. Both hidden checks, on folder items and on orphaned items with key 0, move to isHidden with the same == 1 comparison. The null or empty early return stays. Grouping still runs after classification, which needs the untouched list.

A test should check that hidden folders and hidden loose items are removed. It should check that members land in the folder whose id equals their modifiedTime, and that a 2033 item yields a DrawerFolderInfo that has gone through the drawer setup. It should check that a new category folder carries the given rank and id, and that appending to an existing folder continues from its content size. It should also confirm that null or empty input returns an empty map.